The ASN.1 sequence classes in app.asn1 are built on a separate in-house ASN.1 layer (asn1.*, x509.AlgorithmIdentifier, KnownOids) and not on Bouncy Castle. Their objects cannot be passed straight to Bouncy Castle code, and any exchange between the two needs conversion. These classes, including the PBKDF2-style parameter sequence with optional key length and pseudo-random function, should use Bouncy Castle's ASN.1 types and PKCS object identifiers directly. Parsing and DER encoding must behave exactly as they do today, including leaving out a default HMAC-SHA1 function when encoding.

OptionalFieldsSequence is an ASN.1 object with a required salt (an octet string) and iteration count (an integer), followed by an optional key length and an optional pseudo-random function. The constructor walks the sequence's enumeration. It casts the first two elements. It treats a following integer as the key length, and a later element as the algorithm. With only two elements, both optional fields stay null. On encoding, toPrimitive adds salt and count, adds the key length if it is present, and adds the algorithm only when it is non-null and not equal to DEFAULT_ALGORITHM. That default is HMAC-SHA1 with a NULL parameter. All of this sits on the asn1.* and x509.* types and the KnownOids constants.

The aim is to swap that foundation for Bouncy Castle while keeping the logic the same. The sibling classes NamedValueSequence, ObjectIdValueSequence, KeyPairSequence and ExtensionSequence move the same way, so I do the whole package in one pass and avoid mixing two ASN.1 type systems. The mapping is mechanical:
- Asn1Integer becomes ASN1Integer, OctetString becomes ASN1OctetString, and Asn1Sequence becomes ASN1Sequence.
- DerNull becomes DERNull and DerSequence becomes DERSequence.
- EncodableVector becomes ASN1EncodableVector.
- The base class becomes ASN1Object, and x509.AlgorithmIdentifier becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier.

The override also changes name. Bouncy Castle's abstract method is toASN1Primitive, not toPrimitive, so keeping the old name would fail to compile rather than silently misbehave.

For the OID I could keep KnownOids and only change its type. But Bouncy Castle already provides PKCSObjectIdentifiers.id_hmacWithSHA1, and ExtensionSequence switches from KnownOids.ID_PBKDF2 to PKCSObjectIdentifiers.id_PBKDF2, so using the library constants is consistent. Whether KnownOids still has any users after this needs a look. If nothing else references it, it can go.

The subtle parts are in behaviour that depends on library semantics. First, encoding leaves out the function only when algorithm.equals(DEFAULT_ALGORITHM) holds, and that now uses Bouncy Castle's equality for ASN1Object/AlgorithmIdentifier. That equality probably compares encoded primitives. If so, an incoming HMAC-SHA1 identifier whose parameters are absent, rather than NULL, would not count as the default and would be written back out. I want to confirm this matches what the old equals did. Second, detecting the key length relies on instanceof ASN1Integer against whatever the enumeration hands back. Elements from a parsed Bouncy Castle sequence are primitives, so an INTEGER shows up as ASN1Integer as expected. Third, the casts of salt and count to ASN1OctetString and ASN1Integer still throw ClassCastException on malformed input, as before. I am not adding validation here.

Callers that construct these classes or call toPrimitive need updating. ExtensionSequence already reads OptionalFieldsSequence.DEFAULT_ALGORITHM and builds the class from ASN1Sequence.getInstance(parameters), so it lines up. Other references in files I am not editing still need checking, along with the build dependency on Bouncy Castle.

Tests should pin down round trips, with byte-for-byte DER output:
- salt and count only, decoding to a null key length and null function;
- salt, count and key length;
- salt, count and a non-default function, with no key length;
- all four elements.

Encoding with the function set to DEFAULT_ALGORITHM must give a two-element sequence. A non-default function, such as HMAC-SHA256, must be kept. The test should also cover feeding in an HMAC-SHA1 identifier with absent parameters, so whatever behaviour results from the equality check is recorded explicitly.